When a web page calls WVCamera.takePhoto with upload set to true, the photo does not get uploaded through our app, so the page never receives an answer carrying the uploaded file's path. Pages that take a photo and upload it need that answer, and the camera's upload should go through the app's own upload service.

In the TDVideoInitConfig setup, the WindVane initialisation calls WVAPI.setup() and WVMonitor.init(), then registers plugins such as Base through WVPluginManager. Nothing tells WVCamera which upload service to use. The camera plugin probably needs a registered upload service before it can act on upload:true, and without one it has nothing to hand the picture to. We already have UploadServiceModule in the tdvideo webview jsbridge package. Its exact behaviour still needs a look, but it should be the piece that uploads the picture and replies to the page.

The fix is one call, WVCamera.registerUploadService(UploadServiceModule.class), placed next to the other WindVane setup after WVAPI.setup() and before the plugins are registered. Keeping it in the same init path means every WebView sees it, and it avoids patching the camera plugin itself. A test should set the "camera.picture" property to a real image file. It should then call WVCamera.takePhoto with {"upload":true} and assert two things: the answer succeeds, and the "params" it returns carry that same filePath. It should clear the property afterwards so other tests are not affected.